The account model has nowhere to hold the running figures the store keeps per account: current balance, flow in and out, transaction count, and balance in base currency. Saving therefore can't write them. A newly created account should also be saved with its current balance equal to its opening balance.

The DAO's `toValues` is being reworked to read the stored running columns (`nRealBalance`, `nFlowin`, `nFlowout`, `nNumTransactions`, `nBaseRealBalance`) from fields on `Account`. The model has none of them today. I'm adding `balance`, `limit`, `interestRate`, `position` and `dueAmount`, with a comment on each naming the column it holds, because several of these names don't obviously match their columns. The DAO now also uses `bean.AccountType` and its `nativeInt`, so `Account` imports that type too.

I also want one pre-save step on the model rather than repeating fix-ups at every caller. It calls `resolveIconKey`, and stamps `modifyTime` with the current time in seconds, cast to int. When `position` is 0, meaning no transactions yet, it copies `initialBalance` into `balance`. With any transactions, `balance` is left alone so the stored running value isn't overwritten.

Tests should check three things:
- A fresh account saves with `balance` equal to `initialBalance`.
- An account with a nonzero `position` keeps its `balance`.
- `modifyTime` is in seconds, not milliseconds.

Callers that save accounts still need a look to make sure they call this step.